ResultBoxContent and ScreenContentLambda3 call node-update helpers on PartitionBuilder that do not exist yet: one writes a composite key hash, the other writes a changed value to a node. Because the helpers are missing, those composables cannot build. The helpers should exist with the argument orders these callers use.

PartitionBuilder already exposes composer-related helpers, and ny2.u does the key-hash write in applyHash's order of hash, composer, setter and applier. ResultBoxContent expects that write under the name setKeyHash with the same arguments. So the first helper is a thin forward to ny2.u. I want a forward rather than copied logic, so the two cannot drift apart. ScreenContentLambda3 first checks for itself whether it is inserting or whether the remembered value differs. After that check it needs only the write, with arguments in the order hash, composer, value and setter. In updateNode I call updateRememberedValue and then composer.apply. The hash argument is unused there, and I keep it only so the call matches the caller.

The caller's check is the edge case. If updateNode ran without it, it would re-apply the value every time. Other missing names that these callers use also have to be filled in, such as alignments, node factories and size modifiers. A test should confirm two things. First, updateNode remembers and applies exactly the given value. Second, setKeyHash hands all four arguments to ny2.u unchanged and in the same order.